The SearchClassTypeItemBinding class, along with several other binding classes in the UI layer, implements an unclearly named interface and finds its child views through an equally unclear helper. It also reads view ids from nested resource classes such as R.IdRes and R.ViewIds, which the usual generated R classes probably do not have. These bindings should rely on the standard AndroidX view binding contract and normal R.id references. Then they build against the generated resources, work with code that expects an ordinary ViewBinding, and are easy for maintainers to read.

Right now SearchClassTypeItemBinding implements a_2 and calls b_2.a(rootView, id) for every child lookup. When a lookup returns null it leaves the labeled missingId block, so id still holds the identifier that failed. The ids come from R.IdRes.container, from the imported ru.telvolin.sso.R, and from ru.dalsania.privafen.R.ViewIds for empty, ivArrow, ivImage and tvName. Generated R classes normally expose view ids under R.id, so I expect these references are the main reason the bindings don't fit the rest of the build. The interface and helper names also say nothing about what they do.

I'm going to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups, and move every id reference to R.id in the same package it already comes from. The class comment and the inline comment both depend on the split between the two R classes, so container stays under ru.telvolin.sso.R and the rest stay fully qualified under ru.dalsania.privafen.R. I'm not writing a local lookup helper to replace b_2. The library call already returns null when a view is missing, so each null check and break stays the way it is. The included empty view must still be bound through ArrowImageNameBinding.bind before ivArrow is looked up. A view that exists but has the wrong type will still throw ClassCastException at the cast rather than being reported as missing. ViewBinding requires getRoot(), so I still need to check that the class provides it with the correct return type.

SubscriptionCardBinding, PersonalSettingsBinding and ScreenGiftBinding get the same treatment. The last two also need their ProgressBarBinding import pointed at ui.binding. Any remaining callers that use a_2 or b_2 still need a look. A test should inflate the layout and confirm that bind returns non-null fields of the declared types. It should also remove each required id in turn and confirm that bind fails, naming that id.